The service provider no longer builds against the current DAO types. The favourite and translation-history DAO interfaces were renamed and moved to other packages, but the provider still imports the old names and locations. The favourite and translation-history repositories need to be wired to the DAO types that the database now returns, so the app compiles and both repositories keep working as before.

Today the provider imports OfflineDialogBinding from dao and FragmentOfflineBinding from storage. In the case that builds FavouriteRepository, it holds the result of favouriteDao() as a FragmentOfflineBinding. In the case that builds TranslationHistoryRepository, it holds the result of translationHistoryDao() as an OfflineDialogBinding. As I understand the move, favouriteDao() now returns an OfflineDialogBinding that lives in the billing package, and translationHistoryDao() returns a FragmentOfflineBinding that lives in dao. The two names have effectively swapped roles, so the old imports no longer line up with either method. I still need to confirm both return types on LanguageTranslatorDB before I touch this file.

The fix is narrow. I retarget the two imports and change the declared type of each local so it matches its DAO method. I keep the existing local names, fragmentOfflineBinding and offlineDialogBinding, even though they now read as backwards, to keep this change small. Their meaning is unclear either way. The repository constructors presumably take the new types too, which is part of the same move, so I need to check them. The null checks and the other switch cases stay as they are. A test should resolve both repositories through the provider and confirm each one gets a non-null DAO of the right type.